Several test classes each carry their own copy of the same steps: open the login screen, type a username and password, tap the button, and open the Dashboard that follows. The copies have drifted in name and signature. The walk-through should live in one shared place so every test logs in identically.

The base class ServerTest already offers waitForStarted and open, which every login copy relies on. Those copies are AccountsTest's private logIn, AssessmentTest's package-static login, NavigationDrawerTest's and DashboardTest's no-argument login that hardcodes asha, and the inlined blocks in ProfileTest, CoursesTest and ChapterDetailsTest. They all do the same thing: build Login with Robolectric, set username_txt_ip_et and password_txt_ip_et, click login_btn_login, then open Dashboard from the started intent. I'll put one protected static logIn(user, password) on ServerTest. It has to be static because CoursesTest's openCourses is a static helper.

ServerTest then needs imports for TextView, Dashboard and Login. The callers drop their private copies and their Robolectric imports where nothing else uses them. The tests that called the argument-less login now pass "asha", "asha123" explicitly. The tests themselves should keep passing unchanged. What tells me the shared helper behaves exactly like each copy it replaces is that its body is the same steps, line for line.